When the version check fails partway (a timeout, a read error or a bad response), its HTTP connection is never released, because only the success path deals with it. Failed checks should free the connection too, and should still quietly report no newer version.

Right now `httpURLConnection` is declared inside the `try` in `VersionCheckTask`. The `catch (Throwable th3)` branch cannot reach it, so it only wraps the error in a `Failure`. The task's own return statement then turns that into a null result. Any exception after the connection opens leaves it undisconnected. That includes the 10 s connect or read timeouts and a parsing problem. I'll declare the variable as null before the `try` and assign it inside, so the catch can call `disconnect()`.

I'm choosing the catch over a `finally`. A `finally` would also run on the success path, and I don't want to change how that path handles the connection. I still need to look at the lines between to confirm success really releases it. Exceptions can also come before the assignment: from `new URL`, from `openConnection`, or from the cast. In that case the variable is still null, so the disconnect needs a null guard. The return value should stay the same: a failure still yields null. A test should make the connection throw while reading and check two things: that `disconnect()` is called, and that the task returns null.